The contact-information page in the registration wizard no longer fits the reworked wizard page base class. It still overrides the old show and next hooks, uses the old icon, description and dialog members, and reads a window-title constant that has been replaced. Bring this page in line with the other wizard pages so it builds again and behaves as before: it restores saved values when shown and saves them on Next.

Right now `ContactInfoPage` overrides `onShow(WizardDialog2)` and `onNext()`. It calls `setSmallIcon` in `buildLayout` and `setDescription` for its intro text, and sets the window title from `SanctuaryState.TITLE`. When it updates the Next button it goes through the inherited `dialog` field. The base page now provides `enterPage`/`leavePage`, `setInstructions`, `setWideIcon` and an inherited `host` field, and the sibling pages set the window title from `SanctuaryState.title`. Because both hooks carry `@Override`, the compiler rejects this page until it moves over. That is what I want, because without the annotation a stale `onShow` would silently never be called. I'm doing a straight rename, not adding adapter shims in the base class. The other pages are migrating the same way, and keeping two names for each hook would make it unclear which one the dialog calls.

I'll keep the behaviour the same. The page still passes `getSmallIcon()`, now to `setWideIcon`, and the instructions text stays as it is. `enterPage` still restores "jt" and the other saved fields, and `leavePage` still calls `saveUserInfo()` and `updateNextEnabled()`. In `updateNextEnabled` the `dialog` reference becomes `host`. The comment above that line still talks about `dialog` and probably needs a look. A test should check that entering the page fills the fields from saved user info and sets the parent title, that leaving saves the values, and that Next turns on and off through `host` as the fields change.